The pay controller builds its strings with redundant empty-string concatenation. This happens when it forwards the verify response to the JS callback, reads the Alipay `orderString`, and passes the seven WeChat pay fields to `payAtInfo`. The wrapping adds noise and makes readers wonder whether some conversion is intended. I want these spots to read the values plainly, without changing what reaches JS or the pay SDKs. The comment about how values become text should describe the new code accurately.

Today the verify success handler copies `result` into a local `param` as `""+result+""` and splices that into the `payVerifyCallback(true, ...)` JS string. That string is already built by concatenation, so the extra local and the empty strings add nothing. Passing `result` directly keeps the text identical, including when it is null, which prints as "null" either way. The unquoted-expression comment stays correct. The Alipay branch wraps `ret.getString("orderString")`, which is already a String, so dropping the wrapper is purely cosmetic.

The WeChat branch is the only place with any subtlety. It calls `ret.get(key)` and concatenates to force text, and the comment relies on that to turn a numeric `timestamp` into its decimal string. I'm switching to `ret.getString(key)`. With Android's org.json, `getString` probably coerces non-string values through the same string conversion and still throws JSONException for a missing key, so no request is sent in that case, just as before. I still want to confirm that coercion on the JSON library the project actually bundles. Some org.json variants reject non-string values in `getString`, and that would break a numeric timestamp. I'm keeping `getString` over a typed getter such as `getLong` because every consumer wants a String. The comment gets reworded so it credits `getString` instead of concatenation.

Nothing outside these methods needs to change. A test should feed a `ret` object with a numeric `timestamp` and check that `payAtInfo` receives the same decimal string as before. It should also check that a missing key still skips the request, and that the JS callback text matches the raw response.